The pay page and the consent dialog are drawn in the app's light theme. Their text is white or light grey, so it sits on a pale background and is hard or impossible to read. Both should show their light text on a dark background so it is legible.

Right now payGraph's composable destination builds a BackendViewModel scoped to the back-stack entry and hands it straight to PayRoute. PayRoute therefore inherits whatever theme sits above it, and AppTheme uses a light colour scheme with a pale background. The pay page's white and light grey words get no dark ground, and the consent PolicyDialog shown from AdvertiseRoute has the same problem. I could recolour the text inside those screens, but the words are meant to be light. The cleaner fix is to give these parts a dark scheme built around md_theme_dark_primary, wrapped in a Surface so a dark background is actually painted. I'll add that to the theme package as DarkTheme and wrap PayRoute in it in this nav graph, leaving the ViewModel scoping as it is.

AdvertiseRoute needs the same wrapper around PolicyDialog, and only when openPolicyDialog is set. The dialog gets its own window, so its colours come from inside the dialog content. That is probably fine here, since the wrapper sits in the composition above it. A test should start the account flow, wait for the "同意" button, then capture the most recent window, which is the dialog. The average luminance of its pixels should come out low, under 0.3, which shows the words sit on a dark ground. It would be good to add a similar check for the pay page.